The dialog screen no longer fits the rest of the game code. The spirit, game-context and game-state members have been renamed to say what they hold: experience, strength, attribute values, facing, grade, points, terrain and the shared state flag. The dialog screen still calls the old names, so the project does not build. It also reads differently from the map and evolve screens, which set up the same things. Bring the dialog screen in line so it builds and keeps its current behaviour. Scripted battles, partner spirits and the end-of-dialog flag must work exactly as before.

The dialog screen builds battles in several places. One branch makes a fresh `GameContext(1)` for an opponent. It adds a spirit, gives it a stat of 100, calls `GameContext.initMember` and sets a direction of 0. It then stamps the spirit with `v1` and `_class`, and loops over up to three partner attributes to add extra spirits. Other branches set a spirit's stat to 200, 300 or 500, depending on the player's selection, before starting a battle. Every branch ends by handing `BattleScreen` the current context, the opponent and a scene id. All of this goes through names like `setFrame`, `setPower`, `getAttr`, `ATTR_SKILL`, `setSide`, `setLevel`, `setTier`, `getScene` and `GameState.soundOn`. Those names no longer match the renamed model.

The other screens show what the names now mean. The map screen sets up NPCs the same way this branch does. It uses `setStrength(100)`, `GameContext.initMember`, `setFacing(0)` and `setExp(20)`, so the dialog's `setPower` becomes `setStrength` and `setFrame` becomes `setExp`. `GameContext` now keeps separate `side`, `facing` and `terrain` fields, with `side` set in the constructor. So the old `setSide(0)` call after construction really sets facing, and `getScene()` is what is now named `getTerrain()`. The evolve screen shows each item as `getGrade()` followed by `getPoints()`, so the tier and level stamped on the generated spirit map to `setGrade` and `setPoints`. Attribute lookups become `getAttrValue`, and the partner-slot base becomes `MessageEntry.partnerAttr`, while `ATTR_ID` keeps its name. The map screen clears `GameState.flag` after building its HUD, so the old `soundOn` write on `kind == 10` is that same flag. Probably it asks the map to refresh when the dialog returns, but I should confirm that in `GameState`.

I could keep deprecated wrappers under the old names so this file stays as it is. That would leave two vocabularies for the same fields, and the reason for the rename was that the old ones misdescribed the data. `setSide` is the worst case, since it clashes with the constructor's real side. So I rename the call sites and leave the logic alone.

Nothing numeric should move. The opponent still gets experience 20 and strength 100. Its attack bonus is still `v1 * (2 + randomInt(4))`. Partner spirits still get experience 10, and the loop still stops at the first zero attribute, so a spirit with no partners adds nothing. The selection branches keep 200, 300 and 500, and keep writing status flags 771, 772 and 773. The same context also sets 200 hp and max hp before its battle. The item-removal loop still matches on `ATTR_ID` and removes only the first hit. I need to be careful that every `BattleScreen` construction switches to `getTerrain()`. There are several, and they differ slightly: some use `this.gameContext` and some use `gameContext`.

The map screen, the evolve screen and `GameContext` change with this one. Other callers of the old names may still exist and still need a look. A project-wide search for `getScene`, `setPower`, `setFrame`, `getAttr(` and `soundOn` should find any I miss, and the build will catch the rest.

The first test is that the project compiles. After that, a test should check that a dialog-triggered battle gets the context's terrain value. The generated opponent should have strength 100, experience 20, grade `_class` and points `v1`. Each non-zero partner attribute should add one spirit with experience 10. Choosing options 0, 1 or 2 should give spirit 3 strength 200, 300 or 500 and set event 771, 772 or 773. Finally, `kind == 10` should leave `GameState.flag` true.